The in-app web view shows its full-page error screen when any sub-resource fails, such as an image or script, even though the page itself loaded fine. The "reload" link does not reload the page the user is on. Achievement popup links are loaded in place with the user's auth headers whatever host they point to. The error screen should appear only for page-level failures. Reload should refresh the current page. Only achievement links on the page's own host should load in place with auth.

In `onReceivedError`, every error code other than -11, -10 and -1 sets `errorShown` and calls `showErrorView`, whether the failing request was the page or something it embeds. I'll also require `request.isForMainFrame()` so sub-resource failures no longer replace the page. In the link-interception branch, a link whose host equals `reloadHost` currently builds auth headers for `urlStr` and loads `urlStr`. That is the reload link itself, not the page. I'll call `loadUrlWithAuth(webView.getUrl())` so the page the user is viewing reloads with fresh headers.

For the modal host, an achievements query currently goes to `loadUrlWithAuth` on a substring match alone. I'll also require that `Uri.parse(query).getHost()` is non-null and equals, ignoring case, the host of the fragment's own `url`. Anything else, including relative or host-less queries, falls through to `openModal`. I still need to confirm the fragment's `url` is always set by this point, and what `Uri.parse` does with a null value. Tests should cover: a failing main-frame request shows the error view, while a failing sub-resource does not; reload reloads the current URL; an achievements link on the same host loads in place; and one on a different host or with no host opens a modal.